In the roaming-bundle analytics, the extra attribute list that describes each self-service flow event is passed in as the event's item name rather than as extra data. Reports get a malformed item name and lose the attributes. The list should be reported as the event's extra data, consistently across flow start and end events.

In ObneVoAnalyticsHelper, the two "self-service-flow-start" event builders and the "self-service-flow-end" builder, all with primaryCategory "roaming bundles", assign the locally built extraData collection to the itemName argument of the event state before calling analyticsHelper.trackEventState. The event state has a parameter named extraData, so the collection belongs there, and itemName is probably meant for a plain product or item label. This looks like a misplaced named argument, and the fix is to pass it as extraData = extraData. The ESIM helper has the same mistake: event builders use itemName, and page builders put the list into component or loginState. It needs the same correction so both helpers report alike.

I am not renaming or repurposing itemName, because other callers may rely on its current meaning. Since itemName is no longer set at these call sites, it falls back to whatever default it has, which I still need to check. A test should capture the event state sent to trackEventState and assert that extraData holds the built attributes and itemName is left unset.